PieDataSet does not compile. Its interface and its dp-to-pixel helper are written with odd, unresolvable qualifiers, so the class cannot name the pie data set interface it implements or the conversion used by setSelectionShift and setSliceSpace. It should build against the chart types of its own package.

Right now PieDataSet implements updateDismissedTime.PieDataSetInterface and calls handleInviteRequestingUserResponse.Utils.toPixels in both setSelectionShift and setSliceSpace. It is unclear what those prefixes are meant to be, but they don't name any package the chart code can see, so nothing resolves. The pie.data package is getting its own PieDataSetInterface and a Utils class whose toPixels multiplies by the system display density. PieDataSet probably lives there too, alongside EntryDataSet. That means the simple names resolve with no import. I'll just drop the bad qualifiers instead of adding imports or another helper.

The setters' behaviour is unchanged. setSliceSpace still clamps negative dp to 0f before converting. setSelectionShift still stores the converted value, so getters return pixels, and the 18f default still bypasses conversion. I still need to check that the class provides every method PieDataSetInterface declares. A test should confirm that setSliceSpace(-1f) yields 0f, and that setSelectionShift(d) returns d times the display density.